Each per-port tile that shows a port's alarms or its status (operational status, speed, enabled) currently starts its own polled table request. With many ports on a device, the same table gets polled once per tile every cycle. All tiles in a device context that show the same columns should share a single polled table, so the device sees one poll per column set instead of one per port.

Right now portRows builds a new RowPublisher over a fresh context.getTable(columns, 5000) on every call. So each getChannelEntry or getFilteredChannelEntry call creates its own polled table, and the only per-port logic is the row filtering in computeRows. Since the data is the same full table and only the filtering differs, the polling should happen once per context and column set. DeviceContext already offers lookup and register, so I will keep the shared RowSet there. The key is the column array itself. That only works if the same array instance is passed each time, so I am pulling the two inline array literals out into static ALARM_COLUMNS and STATUS_COLUMNS. A fresh array on every call would never match in lookup, unless lookup compares by value, and I have not checked that.

The lookup-then-register step has to be atomic, or two tiles built at the same moment could each create a table. I will synchronize on the context for that. This relies on other users of the registry not locking differently, which still needs a look. The register return value is cast to RowSet, which probably means register hands back the registered object; I should confirm that. The period stays 5000. A test should show that two ports in one context get one getTable call per column set, and that different contexts do not share a table.